The upgrade panel reads a set's attack and defence percentages through Gem getters named getPrice and getBonusF. Those names hide what the values mean, and the misleading comment repeats them. The code should say plainly that weapons use the attack percentage and other pieces use the defence percentage.

Right now UpgradePanel computes the bonus only when enhance.getId() is non-negative. Item type 0 takes enhance.getPrice() and every other type takes enhance.getBonusF(). The comment repeats those names, so it says nothing about intent. In Party, though, the same pair of values feeds piece.getAttrValue. Weapons add to attack and other pieces add to defence. So getPrice is really the attack percent and getBonusF the defence percent. Gem is getting those two getters, plus the neighbouring ones like getFlagA and getCostB, renamed to describe the stat they return.

Here I only point the calls at getAttackPercent and getDefensePercent and reword the comment to match. EnhancePanel and Party need the same call-site update or they won't compile. Behaviour has to stay identical. The negative-id guard still leaves the bonus at 0, and the type-0 split is unchanged. A test should check that a weapon and a non-weapon show the same bonus values as before the rename.